On the main tab screen, the title in the green toolbar should be white so it stays readable. Nothing checks its colour today, so it can probably show in the theme's default dark text. It should be white, and a test should hold it there.

I want a test in TabMainActivityTest that fails unless the toolbar title is white. The setup copies the other tests: log out, set the login mode to "TRIAL", build TabMainActivity with Robolectric, and find the Toolbar by R.id.toolbar_actionbar. The support Toolbar has no public getter for its title view, so I walk its children and take a TextView. That means importing android.graphics.Color so I can compare against Color.WHITE through getCurrentTextColor().

Walking the children has a catch. A subtitle would also be a TextView, and my loop keeps the last one it finds. So before checking the colour, I assert that the view's text equals bar.getTitle(). That proves I am looking at the title and not some other label. If the toolbar has no TextView child, title stays null and the test fails with an exception instead of passing. The fix to the colour itself sits in the activity or its theme, which I still need to look at.